The leave conversion and cash gift payroll reports filter wrongly. The ATM / non-ATM filter does not use the employee's current salary setup, so it does not show who is actually paid through a bank. The teaching/non-teaching category filter on the leave conversion report depends on a flag stored on each conversion record, not on the employee's own classification. Both filters should reflect each employee's present, active data, so that the lists used to release these payments are correct.

Both search methods build their WHERE clause from a pair of field-name and field-value arrays. The fourth entry is a bare "is_atm", so the ATM filter matches whatever column of that name the joined tables resolve it to. It does not mean the employee's current payment mode. Payment mode belongs to the salary record in pr_salary_main, and an employee can have several rows there over time. A closed old rate could say ATM while the current one does not. The fix is to use a correlated subquery in place of the bare column: take is_atm from pr_salary_main for user_table.user_index where is_del = 0 and validity_date_to is null. That way only the open, undeleted rate counts. I keep it as a field-name entry so the existing loop still appends the value unquoted, since the numeric check starts at index 1 and covers this slot.

The category filter in the leave conversion method compares is_teaching_staff, a flag copied onto the conversion row. I switch it to teaching_staff, which is probably the employee's own classification column. The 0 branch and the 1/2/null branch keep the same shape. I still need to check which joined table holds teaching_staff and that the name is unambiguous there. Test fixtures that insert pr_leave_conversion rows should stop setting the old flag.

Edge cases. An employee with no open salary row gets null from the subquery and matches neither ATM value. If more than one open row exists, the scalar subquery fails, so that data assumption needs a look. Tests should add a closed pr_salary_main row for E-1 with different values, to prove only the open rate counts. They should also check that category 1 and is_atm 1 return E-1 in the leave conversion list, and that is_atm 0 returns E-2 in the cash gift list.